The length-field frame picker accepts bad input instead of refusing it, and this can produce garbage frames. If a byte array is shorter than the frame length its length field declares, parse still completes using stale bytes left over from the previous frame. If the resync loop stops before it finds the sync bytes, for example because the thread is interrupted, whatever is in the stream is decoded as a frame. A length field plus adjustment that comes out negative also slips through. Each of these should be rejected, leaving no frame available to read.

In the array path, parse reads the unadjusted length, computes mDataLength and mFrameLength, and sets the buffer limit to mFrameLength without comparing it to the length passed in. A reused picker keeps the previous frame in mFrameBuffer, so a truncated array gets filled out with old bytes. I'll throw IllegalArgumentException when mFrameLength exceeds length, before setting the limit and before setting mFrameBufferEnabled. Because the check comes first, getData should still throw IllegalStateException afterwards. In pickAndAutoResync, the loop can exit on an interrupt with pointToSync below syncBytes.length. When the stop flag is set the method already returns, but in that other case it puts the sync bytes into the buffer and decodes anyway. I'll throw IOException there instead.

In the stream decode, the length is cast to int and added to mLengthAdjustment before the only check, which tests just the upper bound. A negative result passes that check and goes on to drive the fill. I'll do the sum in a long, then treat a negative value the same way as an oversized one, so that mFrameLength becomes mLengthFieldOffset + mLengthFieldLength. The tests should pin down four things: a reused picker given a truncated copy of a valid frame throws and exposes no data; an all-zero stream under the test picker's settings gives frame length 1; an interrupted resync throws IOException; and the thread's interrupt flag is still set after that.